The KYC refresh on the transaction history screen assumes the sync call always returns a response. When the sync returns nothing, the handler cannot accept it, so the refresh can fail instead of finishing cleanly. A missing response should be handled like a response with no profile: the loading indicator ends and nothing is stored.

Right now KycRefreshHandler is a function from a non-null SyncKycResponse. Its invoke first sets loadingState to false, then stores kycStat and kycStatusDescription and calls onComplete only when userProfile is non-null. A toast shows either way. The sync path can probably deliver a null response, and the current type does not allow that. The simplest fix is to widen the handler's function type to accept a nullable SyncKycResponse and use a safe call in the profile check. Then a null response follows the same path as a null profile. I prefer this over adding a separate null branch because the existing comments already describe that behaviour: loading clears first, the toast still appears, and onComplete is skipped.

Inside the guarded block, smart-casting should let the remaining accesses stay as they are. The existing quirk where a null description becomes the text "null" stays as it is. The caller that builds or passes this handler still needs checking so its expected type matches. A test should pass null and confirm that loading becomes false, the stored KYC fields stay unchanged, and onComplete is not called.